Logging in the app goes through several different classes all named Logger, imported from different packages (util.log, log, app.log, app.util, logging). It is unclear which one to use, and call sites are inconsistent. All logging should go through one shared logger, so log output is uniform and the scattered duplicates can be removed.

In OrderPaymentTask the point-usage debug line and the "전액 포인트 결제" info line call Logger from util.log. Other classes pull a Logger from log, app.log, app.util or logging, and the method names vary: d, i, e, debug, error, log. The problem is not inside any one call but in having parallel logger classes. Changing one file at a time would leave a mixed codebase. So I'm moving every call site to a single AppLogger in the logging package and keeping each call's method name and arguments as they are. That way only the receiver changes and behaviour stays the same, provided AppLogger offers all of those overloads. Renaming rather than keeping the name Logger avoids clashes with the old classes while they still exist.

Files without an explicit Logger import, such as BaseBindingActivity, need the import added. Once every caller has moved, the old Logger classes can probably be deleted, though whether anything else still uses them needs a check. A compile-level test is enough here. It should confirm that every overload used, including error(e, msg, e) and log(e, msg), resolves on AppLogger.